The resin link test stops at checking that the client knows which mobs a full resin set wearer is linked to. It never checks that the client actually draws the linking beams. The beam rendering is the visible part of the feature, and a regression there would go unnoticed. The test should render a real client frame after the cows are linked and confirm that a beam is drawn to each linked mob with the resin texture. The mobs and player should stand on solid ground during the test, and the test area should be cleaned up afterwards.

Right now the test puts the resin set on the player and lets three cows hurt the player. It asserts that the server's LINKED_MOBS attachment holds all three UUIDs. It then calls standinTick on the client and checks MTTMClient.CLIENT_LINKS for the player. Nothing covers the beam drawing itself. The other tests are moving the same way, away from calling renderers by hand and toward the real client draw path. For example, the renderers test no longer asserts on the resin beams, so that coverage belongs here and should go through an actual frame.

My plan is to get the client through class_310.method_1551() and call standinRenderFrame. Then I count the vertices recorded in field_1773.drawnVertices under the render layer that class_12249.method_76000 builds from MTTMClient.RESIN_TEXTURE. Each beam is two crossed quads, which is 8 vertices, so three linked cows should give 3 * 8. This is stronger than checking CLIENT_LINKS alone, because it proves the texture and layer are correct and that one beam is drawn per mob, not a single merged one. The CLIENT_LINKS assertion stays as a cheaper, earlier check. I expect the explicit standinTick can be dropped before it, probably because the links are already synced by the time the assertion runs. That is worth confirming when I run the test.

Spawning high up at Y = 100 means the cows and the player may fall between setup and the frame. That would move the beams or the damage checks. So I lay a floor with Floor.lay around the spawn point, radius 3, before the try block. In the finally block I remove it with the same call and false, after the entities are discarded, so later tests see a clean world. The class doc comment should also say the client draws the beams.